The controller code has small readability problems. It keeps throwaway local variables that only pass a service result straight into the response. Some method names break Java casing conventions, and one interface parameter name does not match its implementation. Tidy these up without changing endpoint behaviour, so the controllers read consistently and are easier to maintain.

In DataBaseController, getDataBaseDetail assigns the result of dataBaseService.getDataBaseDetailById to a PrptDbDetail local and then wraps it with ResponseMsg.success. testDataBaseConfig does the same with a boolean flag. Neither local adds anything. I will pass the service call straight into ResponseMsg.success. That also makes the PrptDbDetail import unused, so it goes. The mappings, the ApiOperation text and the response shape all stay the same.

The same cleanup applies next to this. In ReportQueryController I drop the AsyncReportState locals and their import. I rename methods such as Status, execute and extionalFIle to proper camelCase names that match their routes. I inline the boolean in DataBaseServiceImpl, and I rename the interface parameter dataBaseDto to dataBaseParam. Renaming Java methods does not touch the URL mappings, but anything calling these methods reflectively or by name probably needs a check. Existing endpoint tests should still pass unchanged, which confirms that the payloads and paths are the same.